The repeating shock task in the toy shock screen runs its work on the Timer's own background thread. It can also keep firing after the fragment is being torn down, while the chart and activity references are being cleared. Shock handling should run on the main thread and should stop cleanly once the fragment is destroyed, so that it never touches views that are gone.

Right now the TimerTask scheduled with no delay and then every 1000 ms calls onShock directly inside run(), which is on the Timer's worker thread. onShock probably touches views or the chart, and that is unsafe off the main thread. In onDestroy, cancelTimer is called only after lockActivity and chart are nulled. That leaves a window where a tick can run against null references. I'll move cancelTimer to the top of onDestroy, right after super.onDestroy(), so the timer stops before anything is cleared.

Cancelling alone is not enough. A tick may already have run and queued work before the cancel. So each tick will post its work to the main thread through the binding's root view, captured up front. The posted work checks that chart and lockActivity are still non-null before calling onShock. I'm keeping the Timer rather than switching to a Handler loop, so cancelTimer's behaviour stays the same. A test should check that no onShock happens after onDestroy, and that onShock runs on the main thread.